The card activation screen has local names that don't say what they hold, and that makes the balance-check and card-flip logic hard to follow. The two flip handlers are called changeOneOrTwo and changeOneOrTwo1, so you can't tell which one shows the front and which shows the back. Variables like getWalletId, getCurrency and getAMT read like method calls and sometimes name the wrong concept. The wallet id, for example, actually holds the card id. I'd like this readable without any change in behaviour, to match similar cleanup in the sibling card and transaction screens.

In ActivateCardFragment, the response handler reads the funds object and stores the amount via SharedPreference.setVCardAMT. It logs the currency, then compares the "id" field of the response's data object against SharedPreference.getVCardId. The local for that id is called getWalletId, but it is compared to the virtual card id, so the name is misleading. The currency local is getCurrency and the wallet balance parsed in the activate_card_txt branch is getAMT. All three read like getters rather than values. In the click handler, card_back_cview calls changeOneOrTwo and card_front_cview calls changeOneOrTwo1. The numeric suffix says nothing about direction.

I'll rename these by what they represent: cardId, currency and walletBalance. For the flip methods I'll use flipToFront for the one wired to the back view and flipToBack for the one wired to the front view. That naming comes from which view is tapped. I still need to check each method's animation body to confirm it really ends on the face its name claims. Both bodies set oneOrTwo = 1 and one calls cardViewFlip.showPrevious(), so if the names turn out wrong relative to the flipper order I'd rather fix the names than the behaviour. I considered merging the two methods into one parameterized flip, but that changes structure beyond a rename. This work is naming only, so I'm leaving that alone.

Since these are private methods and method-local variables, every use is inside this file. The flip methods are called only from the onClick switch, and I'll update both call sites there. I'm not touching the oneOrTwo field, the log message texts or the comparison `amount > walletBalance`. Log tags like "GET CURRENCY==>> " stay byte-identical so any log filtering still works. The empty-string fallback to 0f for walletAmt is preserved as-is. The other fragments, the card option dialog and CardTransactionActivity get the same kind of local renames separately, and nothing crosses file boundaries.

Testing should check that behaviour is unchanged. Tapping the front view should flip to the back and tapping the back view should flip to the front. A stored card id that matches the response's data id should still populate the card number and holder name. An entered amount greater than the stored wallet balance should still tint amountEdtxt with colorAccent on Lollipop and above. An empty wallet amount should still be treated as zero.